In the screen that lists an author's poems (or the hot-poetry list), the adapter field is named `poetAdapter`, but it holds a `SearchPoetryAdapter` showing poems, not poets. The name misleads anyone reading or changing the list-loading code. The field should be named after what it holds, with no change in behaviour: same first-page replace, same appending on later pages.

Today `PoetPoetryListActivity` keeps a lazily built `SearchPoetryAdapter` in a field called `poetAdapter`. In `doInit` it is set on `binding.rvPoet`. In the load callback it gets `submitList(it)` when `pageNumber == 1` and `addAll(it)` otherwise, and `setNoMoreData(true)` is called when fewer than 20 items arrive. The items are poetry entries: the code reads `poetry.author` to set the title. So "poet" in the adapter's name is simply wrong, and it reads like a second list of authors. I'm renaming the field to `poetryAdapter`, which matches both the adapter class and the data.

This is a private member, so nothing outside this class can reference it. I only need to update every use inside the class: the adapter assignment and the two paging calls. I'm deliberately leaving `binding.rvPoet` alone. That id comes from the layout and its generated binding, so renaming it would mean editing the XML as well, which is a larger change than this cleanup needs. Behaviour stays exactly the same. No new test is needed beyond the project compiling, though a quick run should still confirm that the first page replaces the list and later pages append.